The letter pages leak native resources. When a sound fails to load, the MediaPlayer that was created is never freed. When the page's view is torn down, the player is only dropped, not freed. The raw-resource stream opened to decode each picture is never closed. On a kids' app where pages get flipped constantly, this slowly exhausts players and file handles. Every path should free what it opens.

Right now AlphabetPageFragment builds a MediaPlayer, and if prepare or anything else throws, the catch blocks only log. The player object stays allocated with its native state until something else drops it. onDestroyView sets mediaPlayer to null without calling release(), so a player that is mid-playback or idle just loses its reference. loadImage passes getResources().openRawResource(res) straight into BitmapFactory.decodeStream, so the stream is never closed. I'll release the player in both catch branches and in onDestroyView before nulling it. For the image, I'll hold the stream in a local, decode it, then close it in a try/catch that logs a close() failure. A bigger refactor such as try-with-resources or a shared helper is possible, but I'll keep this one consistent with the existing logging style.

One edge case: the completion listener probably releases the player too. Releasing again in onDestroyView should be checked against what the player's reference is by that point. A release on an already-released player is probably harmless, but that still needs a look. The same leak pattern exists in TrainClickFragment, SoundPlayer, SoundPlayer2, BaseClass and BaseClassMemory. In the last three I have to move the MediaPlayer declaration above the try so the catches can reach it. A test should check that a failing data source and a destroyed view both leave no unreleased player, and that image loading closes its stream.